The test suite has grown a lot of overlap. The same behaviours (import locks, text colour fallbacks, sidebar modules, password checks, paging, picture sizes) are asserted in several places, sometimes in near-identical tests. When one behaviour changes, many tests fail at once and it is hard to see which test actually owns it. The suite should be trimmed so each behaviour is pinned in one clear place. Coverage of real behaviour must stay, and test names must say what each test checks. Where a check still matters, it should be folded into a related test rather than dropped.

In the data module test, Gadget carries an InModuleGroup annotation with id "T_GROUP". It exists only so one test can check getModuleGroupId. That test, typeMetadataSidebarButtonsAndCustomListPages, mixes two concerns. One is type metadata: model labels, module group id, hidden tables, sharedByAllClients, the default "main" sidebar entry, importLocked and the "inherit" text colour. The other is custom action buttons and custom list pages. Elsewhere in the same class, describesFieldsLabelsAndInputs also asserts that getListViewFields equals getUserFields. The linked-field test checks renderForLinkedFieldAsString and parseLinked(null) next to the parseLinked cases that matter.

The script hooks test already has a withoutScriptsTheDefaultsApply case for Payment. It checks the default toString, no modification lock, custom buttons shown, "inherit" text colour and a single "main" sidebar key. The defaults the Gadget test asserts are mostly the same defaults, so I keep them in that one place. I also move the Payment importLocked-false assertion into it. The scripted side is split today into five small Batch tests: modification lock, import lock, button visibility, sidebar modules and text colour. I fold them into one batchHooksFollowTheirScripts test built around a single closed batch, plus one "In Processing" batch for the Reopen button check. That way the script-driven path and the default path each have one owner.

So in the data module test I remove the type-metadata half and rename the remaining test to customActionButtonsAndCustomListPages. I take InModuleGroup off Gadget and drop its import, because nothing else in the class uses it. I also drop the redundant list-view, renderForLinkedFieldAsString and parseLinked(null) assertions. I need to check whether getModelLabels, getModuleGroupId, isHiddenTable and isSharedByAllClients are asserted anywhere else. If they are not, they probably deserve their own small test rather than silently losing coverage.

The same pass runs through the other suites. In the util test, the paging test goes and the header comment loses PagingUtil. The password test is renamed to say it checks per-user salting. Picture size lookups merge into the picture test. The console jobs test drops the device block and a duplicate negative password check, and simplifies a List.of comparison to a plain equality. Afterwards the whole suite should still compile and pass, and no import should be left dangling.